The dialog binding classes name the same two buttons differently: confirmButton and cancelButton in some dialogs, firstButton and secondButton in others. The names should be consistent across dialogs and match the layouts' cancel/OK ids, so callers can wire click handlers without guessing which view is which.

RemoveBookmarkDialogConfirmationBinding holds two MaterialButton fields, confirmButton and cancelButton, plus messageText, all set positionally in the constructor. UnverifiedDialogBinding uses the same button names, and LogOutDialogBinding uses firstButton and secondButton. The Impls pass bindings[4] as the first button and bindings[3] as the second, and their comments warn that this is the reverse of the map order. The fields are named by role, or by position, not by what the views are. That is probably why they drift from the layout ids. I will name them btnCancel for the first slot and btnOk for the second in every dialog, since that is what those slots appear to hold.

I keep the constructor argument order and leave the 4-then-3 indexes alone. I only change the names and the Impl comments, so no view moves to a different field. Each Impl for the bookmark dialog still needs a look to confirm its comments and ordering match. Every caller that reads confirmButton, cancelButton, firstButton or secondButton must switch to the new names, or it won't compile. A test should show that btnCancel and btnOk each hold the view with the matching layout id, both in the default and sw600dp log-out layouts.